Visibility calls across the UI code pass raw integers such as 0, 8 and 4 to setVisibility. A reader has to remember which number means visible, gone or invisible, and some places need comments just to explain it. These calls should state their intent by name, and each view must keep the visibility it gets today.

In this Kotlin file, TaskRunner sets visibility in three places. The action-sheet ImageView found by id 2131296545 gets setVisibility(0) after its click listener is attached. In the else branch, the same id is looked up and gets setVisibility(8). The picker dialog's TextView gets setVisibility(0) after its color and label are set. These numbers are the platform values for VISIBLE and GONE. I am replacing them with View.VISIBLE and View.GONE so the behaviour stays exactly the same and only readability improves. I am not adding local helper constants or extension functions, because the platform already has the named values and the other files use the same ones.

The same replacement goes through the other files. That includes the one place that uses 4, which becomes View.INVISIBLE because it has to keep its layout space. Java files that do not import android.view.View yet need that import, and this file needs View resolvable too, which I still need to check. Comments that only explain the raw numbers can be simplified. No test should change, since the values are the same, but a build confirms the imports resolve.